Callers of the feature-flag and callback APIs use a scattered mix of names: the callback adapter is imported from different packages, and the same per-store boolean check on the FeatureFlags singleton goes by several different method names. This presenter still uses the old import and the old flag-check name. It should compile against the consolidated API and keep the same behaviour for the shared-session and AD-user checks.

This presenter imports CallbackAdapter from the callbacks package. It reads two flags through ffManager.getBooleanFlag. The first is ResourceIds.sharedSessionFlag, with the string resource sharedSessionDefault as the second argument. The second is ResourceIds.adUserFlag, with the store's nickname. Other callers across the codebase do the same per-store check as isEnabledForStore or isEnabled, and the adapter is imported from both callback and callbacks. Those callers are being moved to isFeatureEnabled and the responsehandlers package. If this file is left behind, the build probably breaks once the old names are gone. So I switch the import to responsehandlers.CallbackAdapter and rename both calls to isFeatureEnabled. The arguments stay exactly as they are.

I won't add a compatibility alias on FeatureFlags. Keeping getBooleanFlag alive would preserve the divergence this cleanup is meant to remove. One thing to confirm is that isFeatureEnabled accepts a context-derived string as its second argument here, as it does for nickname and URL elsewhere. The shared-session call passes a resource default where other callers pass a store key, so I want its semantics to stay the same. The authentication-data rule below isADUser has to be unaffected. A test should pin that isSharedSessionEnabled and isADUser produce the same values for a given flag state as before.